The power-group detail view finds the group for a budget using bare numbers, 849 for the group class and 7095 for its name property. Nobody reading it can tell what those numbers mean, and if the model's IDs are ever renumbered this lookup silently breaks. The lookup should refer to the group class and its name property by their model names, as the other UI code is starting to do. Behaviour must not change.

Right now InfoPowerGroupDetails takes the first managed object, casts it to BudgetMo and builds an equality filter on class 849, property 7095, with the budget's group name as the value. It then searches locally with CdmeMit.getInstance().find(849, ...) and, when that comes back empty, falls back to ServerUtil.noEdtResolveClass(849, lFilter1) in the async task. The comment says this looks up the power group by name, so 849 is probably the group class and 7095 its name property. GroupMo in the power definitions package should carry both as ID and PROP_ID_NAME. Before I swap anything in, I still need to check that those constants really hold 849 and 7095.

I'll import GroupMo and use its constants in all three places, the filter factory, the local find and the server resolve, so that none of them can drift apart. I'm not adding a helper or going through a typed query layer, because the rest of this effort in other classes swaps literals for the generated Mo constants in place, and a small mechanical change is easiest to review. Control flow, the false/0 arguments to find and the failure handling all stay as they are. A test should check that a budget whose group name matches an existing group still resolves that group, both from the local MIT and through the server fallback, and that GroupMo.ID and PROP_ID_NAME equal the old literals.